In the notification helper and the OneSignal messaging service, the SDK-level check and the notification priority are written as bare numbers (9 and 2). Nobody reading the code can tell what they mean. They should be replaced with the named Android constants so intent is clear, with no change in behaviour.

In NotificationHelper the StrictMode block runs only when Build.VERSION.SDK_INT >= 9. That block sets a permitAll thread policy so the network read can go ahead. Later in the same file, the media-style notification calls setPriority(2). Both values are correct, but a reader has to already know that API 9 is Gingerbread and that 2 is the maximum notification priority. MyOneSignalMessagingService has the same two literals in the same roles, so I'll fix both files together to keep them consistent.

I'm swapping in Build.VERSION_CODES.GINGERBREAD and NotificationCompat.PRIORITY_MAX. They resolve to 9 and 2, so the comparison and the priority stay exactly as they are. I'm keeping the >= check rather than rewriting or removing the version guard, because this is only a readability change. No test should see any difference. At most, a check could confirm that the built notification's priority still equals PRIORITY_MAX.